The gamepad layout code still looks up view ids and skin drawables under the old `com.example.maxjoypad_platform` package. Now that the app ships under `com.caltelix.maxjoypad_platform`, those lookups stop matching. Buttons get skipped and skin images fail to load.

The same code also refers to the old purchase-state flags and the old hat listener class, which the rest of the app no longer uses. After the fix, the layout should find every button and skin under the new package. It should also use the same purchase-state and listener names as the other screens, so the gamepad renders and the ad-overlap handling on L2 behaves as before.

This runnable lays out the gamepad. For each button config it builds a name and resolves it through `getResources().getIdentifier`: "bt" plus the name for the view, "skin3_" plus the lowercased name for the drawables. The package argument is always the literal `com.example.maxjoypad_platform`. The hat, connect, record and play buttons, the generic pressed/idle pairs, the A/B/X/Y drawables and the special `skin3_l2_disdis` skin all go through that literal.

The app's package is now `com.caltelix.maxjoypad_platform`, so every one of these lookups names a package that no longer exists. For view ids, `getIdentifier` returns 0 and the loop logs "viewID 0" and continues, so buttons silently lose their setup. For drawables it is worse. A 0 id probably yields no bitmap from `decodeResource`, and the following `Bitmap.createScaledBitmap` would then fail instead of being skipped.

The other screens are already moving over. The connection handler, the ad runnable and the macro recording activity use the new package literal, the `state.PurchaseState` class, and flags such as `hasFullPack` and `hasNoAds`. This file still imports `billing.PurchaseState` and reads `isPremium` and `adsRemoved`, and it still constructs `DpadButtonStateListener` for the hat. Both need to follow the renames, or this file will not compile alongside the rest.

I considered replacing the literal with a lookup of the running package name, which the repeated `getIdentifier` calls seem to invite. I am keeping the explicit string for now, for two reasons. First, every sibling file uses the same literal, and this change is meant to stay a consistent rename rather than a refactor of resource resolution. Second, the runtime package name could differ from the resource package if an application id suffix is ever used, and that needs a look before I rely on it.

The hat section keeps its shape. Modes 1 and 2 pass the mode to the listener, 3 and 4 share the other constructor, and any other mode continues without a new listener. Only the class name changes, so I need to confirm that `DpadTouchListener` keeps both constructor signatures. The ad-overlap block in the default branch keeps its condition: it disables L2 only when neither the full pack nor the no-ads purchase is held. It now reads `hasFullPack` and `hasNoAds`, which mirror the old `isPremium` and `adsRemoved`, matching how the ad runnable decides whether to load the banner. `overlayView` can still be null there until mode 1 has found L2, and that guard stays untouched.

A test should pin down four things:
- every skin name this file builds resolves to a non-zero id under the new package, including the `_pressed`, `_dis` and `skin3_l2_disdis` variants;
- each "bt" view id resolves, so no config falls into the log-and-continue path;
- the hat still gets a listener for modes 1 through 4 and none for other values;
- with neither purchase flag set and the banner overlapping L2, L2 is disabled and given the dedicated skin, while with either flag set it is left enabled.

A scan of the project for any remaining `com.example.maxjoypad` strings would catch lookups I have missed elsewhere.